When the budget entered in the meal planner form is too small to fit any recipe, the form still reports a successful state. The screen never gets the chance to tell the user that nothing fits their budget. The form should report an empty state exactly when no recipe fits, and a success state whenever at least one recipe fits. The job test for the planner should check both cases.

In MealPlannerFormViewModel, the max-count handler first shrinks BudgetRepository.mealCount when maxCount is at most the stored count, capping it at 9. Only after that does it compare maxCount to the stored count to choose EMPTY. Because the comparison runs after the shrink, the stored count is never above maxCount, so `maxCount < BudgetRepository.mealCount` can never be true and uiState is always SUCCESS. Moving the comparison before the shrink is not the fix: it would mark a budget as EMPTY just because it fits fewer meals than requested, even though some recipes still fit. The intended meaning is simpler. The form is EMPTY only when maxCount is 0. A smaller but non-zero maximum is still SUCCESS, with the count clamped as it is today. I'll update the comment to say this.

In MealPlannerJobTest's r6 test, I'll extend the existing budget checks. A budget of 60 for 4 guests should settle on ComponentUiState.SUCCESS, and a budget of 1 should settle on EMPTY. That matches the recipe list already being empty for a budget of 1. The state is set asynchronously, so the test has to await currentState.uiState rather than read it right away. This needs the ComponentUiState import.